A shop or course link only works when the app starts from scratch. If the main screen is already running, tapping a link such as a goodsId link brings the app forward but never opens the goods page. Links should open their target page whether the app is cold-started or already running, so that shared links work in practice.

MainActivity reads the launch link only in onCreate, inside a try block that prints and ignores any exception. The screen is singleTask, so when MiddleActivity forwards a link while it is already running, Android calls onNewIntent instead, and nothing reads the link. getIntent also still returns the old launch intent. I will move the link handling into a private method and call it from onCreate and from an onNewIntent override that first calls setIntent. That way both paths share one parser and the ignore-on-error behaviour. I could make MiddleActivity open the target page directly, but that would split the goodsId and clazzId routing across two places.

The MiddleActivityTest case should start the main screen through MainScreen with a TestServer and clear the activities it already started. It then builds MiddleActivity with a goodsId link of "45B", passes MiddleActivity's forwarded intent to main.newIntent, and checks that ShopDetailActivity starts with good_id "45". That expected value matches how the existing parser presumably treats the id.